When the user moves to another frame, the per-axis rows in the frame overlay should show each axis's value at that frame, and the overlay's progress should advance with it. Without this, the overlay cannot be used to follow a move while stepping through a take.

The overlay already gains a row when an axis is added and the take is saved, and the existing test checks that. A row count alone says nothing about what the rows display, though. The new behaviour is that, on a FrameChangedEvent, each axis row shows the axis value at that frame and the overlay's scrollOffset tracks progress through the take. The event is posted before the take actually moves to the new frame. So the overlay has to take the frame number from the event itself, not from the take's current position, which would still be the old frame at that point. That is the main trap to avoid.

To exercise this, the test's axis needs a real move. I give it a move from frame 1 to frame 12 ending at position 11, and name the axis through getAxisArray(0), because the chained call returns the move rather than the axis. Then I feed the overlay a FrameChangedEvent for frame 5 directly, without moving the take. The test should check that the ValueRow at index 1 reads "4" and that scrollOffset is 33. Axes with no moves, and frames outside a move's range, still need a look in the overlay code. This one test does not cover them.